The task that retrieves projects looks up the grid-tree and path tool windows by the literal strings "CxGrid" and "CxPath". If the IDs are ever renamed where the tool windows are registered, these lookups silently fall out of step. The IDs should come from one shared definition.

After storing the scans on the plugin instance, RetrieveProjectsTask fetches two tool windows from ToolWindowManager by hard-coded ID strings. It then calls show(null) on each without a null check. A mismatch between these literals and the IDs used at registration would make getToolWindow return null, and the task would fail there. Several other places in the codebase are getting the same treatment, with magic numbers and strings replaced by named values. I'll point both lookups at constants on CxViewerPlugin, GRID_TREE_TOOL_WINDOW_ID and PATH_TOOL_WINDOW_ID, which keeps the IDs in one place.

The constants have to keep the values "CxGrid" and "CxPath" so behaviour is unchanged. The plugin registration and any other lookups probably use the same literals and still need a look so they share the constants. A test should pin down that each constant resolves to a registered tool window, so show() is never called on null.